Ad screens still request banner and native ads whenever the device is online, even when the remote ads configuration says ads are off (SplashActivity.res_ads is false). Ads should stay hidden and unrequested in that case on every screen. On the album screen, the IronSource banner for the "both" ad type also sits under the wrong condition.

In onCreate, Album_activity gates banner_ads() and the native-ad counter only on noInternetDialog.checkConnection(). The download screens (Takatak, Moj, Josh, Snack, TikTok) and Category do the same. CustomNativeAds.loadNativeAds checks res_ads itself, but the banner path and the shared native_increment counter do not, so with ads off the banner still loads and the counter still advances. I'll add SplashActivity.res_ads to the same guard on each screen. I prefer that over checking inside each banner_ads(), because it also stops the counter, which otherwise would move on while no ad is shown.

In banner_ads() here, the getAdtype().equals("both") IronSource branch hangs off the outer if, not the inner type chain. So it runs only when that outer condition fails, which is probably not intended. I'll move it into the inner chain and rebalance the braces around the createBanner-null toast. A test should check that with res_ads false no banner or native view is added and native_increment does not change, and that "both" reaches the IronSource path.